The task list screens handle bad data and failed requests badly. When the network request fails, nothing tells the user, who just sees an empty list. When a server row is missing a field, a half-filled task still shows up with null fields. Users should see a network error message, and incomplete rows should be dropped.

In this activity the Volley error listener has an empty onErrorResponse, so a failed request leaves the screen blank without explanation. In JSON_PARSE_DATA_AFTER_WEBCALL1, each AllTask is filled with getString calls inside a try. On a JSONException the catch only prints the stack trace, then execution falls through to AllTask1.add. The row therefore goes into the list with whatever was set before the failing key and nulls after it. In a sibling screen those nulls are noted to break name filtering with non-empty text, and the same probably applies here if this screen filters by name.

I'll show a long Toast with "Network Error.!" in the error listener. In the catch I'll add a continue so an incomplete row never reaches AllTask1. I prefer that to defaulting missing fields to empty strings, because a task missing its id or name isn't useful to show. I'll update the comment above the loop to match. A test should check that a row missing one key is left out, that complete rows still appear in server order, and that an error response shows the toast.